The panic screen misbehaves in several small ways. Cancelling the photo capture leaves the old stored image path behind and doesn't bring the screen back to where it was. Pressing commit with no text and no photo still counts as committing. Starting a countdown with zero minutes hides the minutes input anyway, even though no timer starts. Returning to the screen can restart a countdown that was never running. Some pending background alarms are never cancelled. Finishing the countdown isn't reliably guarded against the timer. The screen should behave consistently in all of these cases.

The problems come from state that is set too early or too broadly. `saveState` always stores `remainingSeconds`, even on a foreground save when nothing is counting down. On restore, any positive stored value looks like a live countdown. I'll store `remainingSeconds` only when saving for the background or when `isCountingDown()` is true, and store -1 otherwise. Restore then treats that as "no countdown".

The matching restore check cancels the background alarm only when `serialId > -1`. The comment says -1 is the marker for "no alarm", so the test should compare against that marker with `!= -1`. The serial may be derived in a way that can be negative, and a negative serial would otherwise leave its alarm pending and firing alongside the foreground countdown. I should check how the serial is produced to confirm that negative values can really occur.

`startCountdown` flips the views to countdown mode before it checks `remainingSeconds > 0`. With zero seconds the user gets the error toast but the minutes input is already hidden, so they can't fix it. Moving the visibility changes inside the positive branch keeps the input on screen when no timer starts.

`onCommitPressed` sets `userCommitted` before validating. An empty commit shows the explanatory toast but still marks the user as committed. Setting the flag inside the branch that actually commits fixes that.

In `onActivityResult`, a non-OK result clears only the in-memory `imagePath`. The stored "panic_image_path" preference keeps the stale value, and a later restore would read it back. I'll clear the preference as well and call `restoreState()`. That way a cancelled capture puts the screen back into its saved state instead of leaving it half-reset.

`finishCountdown` currently synchronizes on a separate `lock` object. I'm switching it to `this`, on the assumption that the timer-side code touching the same state guards on the activity instance. I still need to confirm that the other synchronized blocks, especially around `cancelTimer`, use the same monitor. Otherwise the change doesn't give the mutual exclusion I'm after.

Tests should pin down several cases:
- A foreground save with no active countdown stores -1, and restoring from it shows the minutes input.
- A background save stores the real remaining seconds.
- An alarm with a negative serial other than -1 gets cancelled on restore.
- A zero-minute start keeps the input visible.
- An empty commit leaves `userCommitted` false.
- A cancelled capture leaves the image path preference empty.